The activity method that copies a picture into the gallery is named autoSharePic and takes parameters called first and second. It saves rather than shares, and the opaque names hide which argument is the result text and which is the file path, so callers are easy to get wrong. It should be named for what it does, with parameters that say what they carry.

In SaveAndShareActivity3, autoSharePic(first, second) starts a SaveFileThread with (second, first). The constructor takes the file path before the result text, so the method swaps the pair. ShareHandler's case 0 passes (resultText, filePath). SaveShareClickListener passes (null, filePath) from two branches. Nothing here shares anything. It only starts the copy to the gallery, and the share flow lives elsewhere, in showShareMenu. With names like first and second you have to read the method body to know the order, and the comment about the reversed order is the only guide.

I'll rename the method to savePicture and its parameters to resultText and filePath, and keep the argument order and the swap into SaveFileThread unchanged so behaviour stays the same. I won't reorder the parameters to match the thread constructor. That would mean touching every call site's argument order, and a mistake there would swap the text and the path with no error. Every caller changes: the handler call, its comment mentioning the method, and both listener branches. The null resultText path from the listener has to keep working. A test should check that SaveFileThread still receives the path first and the text second.